The order tests chain several stages into one test: cancel then delete, and take then finish then confirm. If an early stage fails, the later ones never run and their failures stay hidden. The finish-to-confirm handover also waits a fixed second of wall-clock time for the provider's list to reload, which is slow and can be flaky. The refund-limit test makes the customer's second, partial request through a direct server call, so the refund form's type switch is never tested. Each stage should be its own test that starts from server-prepared state with no timed waits, and the form should be driven for real.

Right now c5CancelThenC6Delete cancels an order through the customer's order center, checks status 5 and the refunded 100 coins, then deletes the same row from the old-order list. c7TakeC9FinishC10Confirm takes an order as the provider, checks that P2PChatActivity opens, marks the service completed, waits for serverEnd to become 1, and then calls settle(). That helper spins the looper until one wall-clock second has passed, so requests still running can return before the customer's order center opens. This fixed delay is the weak spot. It guesses how long the reload takes, it costs a second on every run, and it exists only because two users' screens share one test.

I want to split each chain at the point where one user's work ends. c5Cancel stops after the cancel and checks that the row now shows "已取消" in rv_old_order. c6Delete reaches the cancelled state by posting order/cancelOrder as CUSTOMER, then opens the order center and deletes the row from the UI. c7Take ends once the row shows "进行中" in the provider's rv_order. c9ProviderMarksFinished starts from a taken order, taps bt_item_service_completed, waits for serverEnd to be 1, and also checks that status is still 3. c10CustomerConfirmsCompletion posts order/serviceEnd as PROVIDER, then confirms from the customer's side and waits for status 4. Setting up state on the stub server is better than keeping settle() with a longer timeout, because there is no timing left to guess. It also means each test fails only for its own reason. I use a takenOrder(puid) helper for the two later tests. I need to check whether one already exists alongside paidOrder and refundAsked, and add it if not. After this nothing calls settle(), so it goes.

The refund test is now refundCanBeAskedTwiceOnly. It posts the first refusal, posts the second request (type 2, price 5) straight to order/orderAfter, refuses again, and only then opens the form to see the toast. So the part-refund path in RefundDetailsActivity is never exercised. I rename it to refusedRefundChangedOnceToPartThenNoMore and drive the second request through the form. After the first refusal the customer taps but_item_cxsq, waits for the price field to read "20币", and opens the rl_type dialog. The test drags the picker_view upward with a down, move and up touch sequence and closes the dialog with img_guanbi. It then checks that tv_order_details_type reads "部分退款", types 5 as the amount, picks the first reason, types an explanation, and submits.

Edge cases in the picker: a drag from y 300 to 0 should scroll to the next entry, but that depends on the picker's item height. If it overshoots, the "部分退款" assertion catches it right away instead of the failure showing up later. After submitting I wait for the activity to finish, then check on the server that refund.price is 5 and refund.times is 2. Those two checks show the form sent a partial refund and that it counted as the second request.

The third attempt stays as before. The provider refuses again, the customer reopens the form, waits for the price, and submits. The toast "申请退款只能两次，如有疑问请申诉！" must appear and times must still be 2. The tests should pin down that each single stage leaves the server in the expected state without any timed wait.

The other test classes and the app's networking setup change alongside this. Nothing here depends on them except the shared base helpers such as post, row, tap and next, whose behaviour I assume stays as it is.